The Intrinsics null-check calls in LeagueViewHolder, and in the other view holders, adapters and presenters, wrap their arguments in redundant casts such as (Object) on the checked value and, elsewhere, (String) on the name or (CharSequence) on setText arguments. These casts do nothing, because the argument types already fit the parameters, and they make the binding code noisy and harder to read. I want them dropped across these classes so the checks read plainly, while behaviour, check messages and argument names stay exactly as they are.

In LeagueViewHolder the factory inflates item_league with attachToRoot false and checks the result with checkExpressionValueIsNotNull((Object) inflate, "view"). In bind, the TextView, the itemView and, inside the click listener, the itemView and its context are checked the same way. Each value is a View, TextView or Context, so it already passes as Object, and the explicit cast changes nothing at compile time or at run time. The cause is purely stylistic: the casts are clutter that makes people wonder whether they do anything.

The fix is to pass the values directly and keep every message string verbatim ("view", "itemView.tv", "itemView", "itemView.context"). An exception thrown on a null value then still names the same expression. I am not reworking the checks themselves, for example removing them or replacing them with Objects.requireNonNull. That would change the exception type and message, and it goes beyond a readability cleanup. The Glide chain, the placeholder, the listener that is rebound on every bind, and the companion.start call with league.getLeague_id() all stay untouched.

The same pattern appears in CountryViewHolder, NewsViewHolder, NewsDetailsAdapter, NewsListAdapter and NewsDetailsPresenter. There I also drop (String) casts on literals and (CharSequence) casts on setText arguments. Removing a (CharSequence) cast only compiles cleanly if getTitle and getRelease_date already return a String or CharSequence, so that needs a check. Other casts, such as (RequestBuilder), (View)this.itemView and the (TextView)/(ImageView) casts on findViewById, I leave as they are. Since behaviour does not change, no new test is needed. Existing tests or a build should confirm that everything compiles and that a null argument still throws with the same parameter name in its message.